Turning a vector or a point by a rotation matrix has no test today. Nothing checks that a quarter turn sends (1, 0) to (0, 1), that the transposed product undoes it, that points and vectors turn the same way, or that multiplying two rotations gives their sum. A row-versus-column mix-up in any of these would go unnoticed, so they need pinning down.

The existing arithmetic tests cover positions and directions, but rotation is not checked. An Angle can produce a Matrix2 through toMatrix. Vector2 can be multiplied by that matrix, or by its transpose with mulMatrixTransposed. Point has its own multiplyLeft. Matrix2 can be multiplied by another matrix. Each of these probably indexes the matrix entries separately, so one of them could use the matrix in the wrong orientation and turn the wrong way. I don't want to rely on reading that indexing. I would rather state the geometry directly. At 90 degrees, a correct turn takes (1, 0) to (0, 1). A transposed turn must bring it back. A point turned with multiplyLeft must land at (0, 1) as well.

For composition, I build the half turn in a separate matrix: copyFrom the quarter turn, then mulMatrix by it. I avoid multiplying turn by itself in place, because turn is also the argument and that aliasing would muddy what is being tested. Applying the half turn to (1, 0) must give (-1, 0). The cosine of 90 degrees in float is not exactly zero, so every comparison uses a 1e-6 tolerance. Every pooled object the test takes is deleted at the end.